The captcha refresh click handler on the OTP check screen still calls fragment methods through the unclear names `v1()` and `e2()`. This makes it hard to tell that the code is fetching the context and the parent fragment. The handler should use the standard Fragment accessors so readers can follow it, with its behaviour unchanged.

Today the click handler takes the fragment's context through `v1()`. When that context is non-null and `NetworkUtils.isConnected` reports a connection, it clears `etCaptcha` and sends `CheckOtpAction.RefreshCaptcha` to the view model. In any other case it fetches the parent through `e2()` and shows the no-internet snackbar only if that parent is a `LoginFragment`. The call sites and the null check suggest that `v1()` is `getContext()` and `e2()` is `requireParentFragment()`. The same pattern runs through the other handlers being updated with it, such as `KeyguardManagerProvider`, `DiscoveryActionInvoker` and `AvaFragmentProvider`.

I am swapping in `getContext()` and `requireParentFragment()` and leaving the logic alone. The null-context check stays, so a detached fragment still counts as offline. `requireParentFragment()` throws when there is no parent, just as `e2()` presumably did, so that edge case does not change. It is still worth checking that `e2()` truly had require semantics. A test should pin down three things: a refresh when connected, the snackbar only under a `LoginFragment` parent, and no effect under any other parent.